The k-line data sources, both contract and spot, declare their history streams, websocket entities and flatMap functions with short single-letter types such as `l`, `q`, `o` and `f`. It is hard to tell from these names what each one is. We want these sources written against the real RxJava observable and function types and the chart library's k-line entity type, so the code reads plainly and matches the other presenters being moved the same way. How history is fetched, logged and emitted must not change.

Today the contract source takes a symbol, interval and time range in `requestApi`. It puts `start`, `end` and `h2.g(interval)` into a `RequestMap` and gets a response stream from `getKLineObservable`. That method reads the price type from `g5.d().c()` on every call and, when it is 2, goes to `getKLineDataIndexPrice`. The stream is flat-mapped with a lambda that is cast to `o<BaseJson<FuturesKLineDto>, q<List<f>>>`. The lambda logs an event when the code is 500, then always returns `l.just(a.b(dto, symbol))`. The websocket listener builds an `f` from `a.c(msg, mSymbol, h2.g(mInterval))` and forwards it only if both it and `mWsCallback` are non-null. None of this is wrong. The trouble is that `l`, `q`, `o` and `f` say nothing about what they are. From how they are used, they are probably the RxJava `Observable`, `ObservableSource`, `Function` and the chart's `KLineEntity`.

I plan to swap these names for `io.reactivex.Observable`, `ObservableSource`, `Function` and `com.github.jalvitra.klinechart.entity.KLineEntity`, and keep every statement in the same order. I am keeping the explicit cast on the flatMap lambda rather than dropping it. It pins the generic types the same way the current code does. I could also collapse flatMap plus `just` into a `map`, which looks simpler. I won't, because this should be a type-only change with no shift in operators. The spot source gets the same treatment. There the lambda also takes an explicitly typed `BaseJson<List<KLineEntity>>`, and null data still becomes an empty list.

This only compiles if everything around it agrees on the types. The `f2.j` interface's `requestApi` signature has to return `Observable<List<KLineEntity>>`. `ContractService` and `MarketService` have to return `Observable`. `a.b`, `a.c` and `b2.b` have to return `KLineEntity` or lists of it, and `mWsCallback.a` has to accept it. I still need to check each of these rather than assume. The same applies to any caller that subscribes to `requestApi`.

The edge cases to keep are the ones the comments describe. A 500 response is logged but still emitted. On the contract side, `a.b` may receive a null `dto`, while the spot side substitutes an empty list. Websocket messages that parse to null are dropped. A test should check that a 500 response still yields one emission after the log event, and that price type 2 goes to the index-price endpoint. It should also check that the contract path hands a null `getData()` to `a.b` unchanged, and that the spot path emits an empty list for null data.